The customs payment deduction endpoint waits for every form to be sent before it answers, even though it should answer once the forms are marked. The send should run in the background, with its failures recorded on the task rows and the forms.

Right now `customsPaymentDeductionSend` in `CustomsPaymentFormImpl` carries `@Async`, but the application class never turns on async processing. On top of that, the method is called on `this`, so it runs inline on the request thread. To fix that, I enable async on `AuthApplication` and have the deduction call go through the bean's own proxy, using a lazily self-injected `CustomsPaymentFormImpl`. The `@Lazy` is there to avoid a circular-creation problem.

I set `proxyTargetClass = true` because the self-reference is typed by the concrete class. The bean implements `CustomsPaymentForm`, so a JDK interface proxy could not be injected into a field of the impl type. The catch is that this switches every `@Async` bean in the scanned packages to class proxies, so other beans are probably worth a look. Tests that read `aut_invoice_task` after a deduction now have to poll until the task row shows the send result. A separate test should pin down that the deduction answers code 1 once the forms are marked.